MinuteSecondTimer's callbacks push their values through an opaquely named lifecycle class and its single-letter method `j`. This makes it hard to tell what the timer publishes and how observers receive it. The timer code should use the standard lifecycle live-data API, the same way neighbouring classes now use the standard paging, coroutine and databinding types. Its behaviour must stay exactly as it is today.

Today MinuteSecondTimer casts three fields of its holder to `v0_2` and calls `j` on them. In onFinish it sets `d` to Boolean.TRUE. On each tick it sets `e_3` to the elapsed amount, computed as `b + 1000 - j`, and sets `c` to a "%02d:%02d" minutes/seconds string built from the remaining milliseconds. These calls are value setters on live data, so I am replacing the cast with MutableLiveData and the call with setValue. The arithmetic, the format string and the field names stay as they are.

I am choosing setValue rather than postValue because CountDownTimer delivers onTick and onFinish on the thread that created it, which is normally the main thread. setValue keeps the delivery synchronous, and postValue could merge rapid updates. That main-thread assumption still needs a check wherever the timer is started. I also need to confirm that the holder's `c`, `d` and `e_3` fields are actually created as MutableLiveData, or the casts will fail at runtime. A test should pin down that the text after a tick reads like "01:05", that the progress value matches `b + 1000 - remaining`, and that onFinish emits true.